The week-start setting in the point board compares the stored "POINT_FIRST_OF_WEEK" value against bare numbers like 1, 7 and 2. A reader cannot tell which weekday each number means without looking it up. The check should clearly express Sunday, Saturday and Monday so it stays readable and matches how the preference is defined.

Right now applyWeekStart loads a long from "POINT_FIRST_OF_WEEK", defaulting to 1L. It calls setWeekStarWithSun for 1, setWeekStarWithSat for 7 and setWeekStarWithMon for 2, and falls back to Sunday otherwise. Those numbers are exactly the java.util.Calendar day-of-week values: SUNDAY is 1, MONDAY is 2, SATURDAY is 7. So I can compare against Calendar.SUNDAY, Calendar.SATURDAY and Calendar.MONDAY without changing behavior. The int constants widen to long in the comparison, so no casts are needed. I still need to make sure Calendar is imported in this file.

I'll leave the 1L default as it is. Whatever writes the preference probably uses the same Calendar values, but I should confirm that. Any other place with hard-coded weekday numbers also still needs a look. A test should check that stored values 1, 7, 2 and any other value pick Sunday, Saturday, Monday and Sunday respectively, just as they do today.